The API response type is being made generic over its payload, so every callback override that takes a raw ApiResponse no longer matches. The incoming-call screen's two updateCall callbacks need to accept the typed response for Call. Otherwise the module does not compile against the new callback signature.

The activity has two places where it rejects an incoming scheduled call with CallFailReason.EndUserRejected. Each one passes an anonymous ApiCallback<Call> to presenter.apiManager.updateCall. Both override onResponse with a raw ApiResponse parameter. Once ApiResponse takes a type parameter and ApiCallback<T> declares its methods with ApiResponse<T>, a raw parameter stops being a valid override. The fix is to declare the parameter as ApiResponse<Call>, which matches the callback's type argument. I could instead use a star projection, but that would give up the typed data the change exists to provide. The bodies stay the same: they clear call state and read statusCode, and neither depends on the generic type.

The same edit is needed in IncomingCallPresenter, the CSAT callbacks, the co-browse callback, the smart-action callbacks and the wait-time callback in LoadingStatePresenter. There the type argument is Call, RatingResponse, String, Map<*, *>, VerificationResponse or WaitTimes. Any other ApiCallback implementers in the project probably need the same treatment. Compilation is the main check. A test for a rejected call should confirm that clearCallState still runs and that status handling is unchanged.